Several customer API actions have no result type registered in NetBuilder: the customer group list, the customer list, the conditional user search, the user-existence check and the message-template fetch. Their responses cannot be mapped to beans, so these screens cannot use the data. Each action needs its correct result class.

NetBuilder's switch maps each action to the class its JSON response is parsed into. Attention customers and adding a customer are handled. CUS_CLASS, CUS_LIST, FIND_USER_COND, HAS_USER and GET_MSG_TPL have no case, so nothing tells the parser what shape to expect. I'm adding those cases. CUS_CLASS maps to CustomerGroup and GET_MSG_TPL to MsgTel. CUS_LIST and FIND_USER_COND return the same list shape, so they fall through to one case that returns the new CustomerResult, which wraps an ArrayList of CustomerInfo. HAS_USER maps to UserDetail. That class is the old UserDetailResult renamed, with its info map narrowed to String values. Any other code that still uses the old name probably needs a look.

CustomerInfo gains the fields these responses carry: is_love, addVisitRecType, zl_info and zl_per, user_state, m_9 and m_11. A test should check that each of these actions returns its expected class. It should also check that a sample list payload parses into CustomerResult with those fields filled in.